The To Do data fragment keeps the "show finished tasks" state in a field called refreshing, so its accessors read as if they report refresh progress. Anyone reading the host fragment's toggle code is misled. The state should be stored under a name that says what it actually means.

In ToDoFragment, the boolean field refreshing carries the comment "references if refresh is currently running", and it is exposed through isRefreshing and setRefreshing. In ToDoHostFragment, however, onShowFinishedToggled uses the field only to store whether completed tasks are visible. It ignores a toggle that matches the stored value, otherwise calls taskFragment.setCompletedVisible and writes the value back. The host's isShowFinishedTasks also reads it back through isRefreshing. The comment on onShowFinishedToggled even has to explain this reuse. The name and the comment are wrong, but the behaviour is fine.

I am renaming the field to showFinishedTasks, with isShowFinishedTasks and setShowFinishedTasks, and fixing the field comment. That is simpler than adding a separate show-finished field and keeping refreshing, because that field would then have no real user. This assumes nothing else uses isRefreshing to mean a refresh is in progress. I still need to search the project for other callers before removing those accessors. In the host, I will update both call sites and reword its comment. Behaviour stays the same, so a test should check that toggling the same value twice changes visibility only once, and that isShowFinishedTasks returns the last state set.